Passwords with characters such as &, = or # break login. They are put into the login URL raw, so the query is split in the wrong places and the wrong password is saved. The password should survive the round trip to the login page and back into saved credentials exactly as typed.

Today the login URL gets the raw username and password appended. SaveCredentialsTask splits the URL on "&", finds the piece starting with "password=" and strips that prefix. A password like "se=cr&t" gets cut at the ampersand, so the saved password is truncated. Escaping user and pass with Device.ValidateStringforURL when building currentUrl fixes the split, because & becomes %26. The catch is that SaveCredentialsTask would then store the escaped form. So once it has found the parameter, it has to run the value through URLDecoder.decode, turning "%26" and "%3D" back into the original characters. Decoding after the split, not before, is the key ordering.

One edge case: the decoder turns '+' into a space. I still need to check that ValidateStringforURL escapes '+' and uses a charset that matches the decoder. The trophy unlock URL also needs its _USER_ and _PASS_ values escaped the same way. A test should log in with "se=cr&t" and check that getPassword returns it unchanged. It should also check that the hex-encrypted preference does not contain the plain text, and that currentUrl carries the escaped form.